A purchase quotation record only has its registration date, items, purchase orders and notes. It has no way to record when the quotation is expected to be closed, when it was actually closed, or what state it is in. Users want to see and filter quotations by these dates and include them, along with the state, in dynamic reports. Some callers also read the registration date as "dataCadastro", a name the quotation does not answer to today. That should work without changing how or where the registration date is stored.

Today CotacaoCompra keeps a `datacadastro` field, a list of `OrdemCompra`, a list of `ItemCotacaoCompra` and an `observacao` string. It maps them through annotated getters, so access is property-based. It has nothing for a planned closing date, an actual closing date or a lifecycle state. The only registration-date accessor callers can rely on uses the lowercase form. So code that asks for the camel-case `dataCadastro` property probably fails, or a report or finder that looks it up by name gets nothing.

I will add three persistent properties, following the pattern the sibling entities already use. `dataPrevFinalizacao` and `dataFinalizacao` are `Date` values with `@Temporal(TemporalType.DATE)` on columns DATA_PREV_FINALIZACAO and DATA_FINALIZACAO. Each gets a `QueryFieldsFinder` entry and a `DinamycReportMethods` name so it can be searched and reported. The state is a lazy `@ManyToOne` to `SituacaoCotacaoCompra` through ID_SITUACAO_COTACAO_COMPRA, with a named foreign key, which matches how `BombaCombustivel` links `Fabricante` and `Empresa`. I prefer a reference entity to a `Short` flag like the `ativo` fields elsewhere, because states for a quotation are meant to be maintained as data. I still need to confirm that `SituacaoCotacaoCompra` exists as a mapped entity, and that `ManyToOne`, `JoinColumn`, `FetchType` and `ForeignKey` are already imported here. Only `Transient` is clearly new.

For the naming problem, I will not rename the existing getter, since that could break the current mapping and other callers. Instead I will add `getDataCadastro`/`setDataCadastro` as an alias over the same `datacadastro` field. Because access is property-based, Hibernate would otherwise treat this as a second property and try to map a separate column. Marking it `@Transient` keeps the registration date mapped exactly once. The three new columns are nullable by default, so existing rows load with nulls. The database schema, or whatever migration mechanism the project uses, still needs a look to make sure these columns and the foreign key exist.

A test should check that the entity still builds its mapping and that the alias does not produce an extra column. It should also confirm that `setDataCadastro` and the existing registration getter read and write the same value. The two new dates should persist and reload at date precision. A quotation with no state set should save and load, and a state assigned through `setSituacaoCotacaoCompra` should resolve lazily after reload.